The admin-note thread list shows the wrong data. The server's note rows carry "NoteId", "Title" and "Desc", and they have no creation date. The app still expects "Id", "Name", "Note" and "CreatedOn". As a result, threads show no title or text, and the date column stays empty. Each row should show the note's title and text, and the list should stop promising a date.

Right now AdminNote maps its fields from "Id", "Name", "Note" and "CreatedOn". The rows the server actually stores for notes parents add use "NoteId", "Title" and "Desc", and they have no creation time. Gson therefore leaves id, name and note null. In AdminNoteAdapterNew, onBindViewHolder puts note.getName() into txtTitle, getNote() into txtMessage and getCreatedOn() into txtDate, so every row comes out blank. The thread screen also gets a null name for its title. I'm keeping the Java field names and getters and changing only the serialized names. Callers like getName() then keep working, and name simply holds the title now.

CreatedOn is not a real field, so I'm dropping it completely: the field, its getter, and its slot in the Parcel constructor and writeToParcel. Both parcel sides must lose the slot together, or every later field reads out of step. With the getter gone, the adapter can't set txtDate any more. I'm removing that binding and the txtDate reference in ViewHolder, and fixing the class comment. The row layout probably still declares txtDate and needs checking. Tests should seed rows in the new shape, expect the title ("Fee receipt") as the intent's name extra and the action-bar title, and find archived rows by "NoteId".